In CompressUtils, decompressing can leak the Inflater's native memory whenever inflation fails, because end() is skipped. A failed decompress also hands back a partial result instead of a clear failure. Separately, the zip compression method may return incomplete archive bytes. Both should produce reliable results.

Right now the decompress method creates the Inflater inside the try block and calls inflater.end() only at the end of the normal path. If setInput or inflate throws, the catch block swallows the exception and end() is never reached. The native zlib state then stays allocated until finalization, if that ever runs. The empty catch also lets the method carry on and probably return whatever partial bytes outStream holds, which callers cannot tell apart from real data. I'll create the Inflater before the try and call end() in the finally block next to outStream.close(). That way it always runs, and the catch returns null so a failure is explicit. Returning null in the catch still runs the finally block, so the cleanup is kept.

In the zip compression path, toByteArray is called right after closeEntry while zipStream is still open. ZipOutputStream writes the central directory only on finish or close, so the captured bytes are likely not a valid archive. Calling zipStream.finish() before toByteArray fixes that without changing how the stream is closed later. Tests should check two things. Corrupt input to decompress should return null. Zipped output should open as an archive with entry "0" containing the original string.